The guide helper that drives the home-screen popups (limited-activity, random withdrawal, sign-in, new-user red packet and withdrawal-success dialogs) still calls the shared screen, density, guide-state and reward-presenter utilities under names those utilities no longer use. As a result the home guide flow does not build alongside the rest of the guide code. Update the helper so it uses the current utility API while behaving exactly as before. The dialogs must keep the same widths and insets, and the guide must still be suppressed after the answer screen opens. The new-user reward videos must keep using the shared presenter instances.

Today the helper sizes every popup through `DeviceUtil.getScreenWidth(activity)`. The random-withdrawal dialog is inset by `DensityUtils2.dp2px(56)` and the withdrawal-success dialog by `DensityUtils2.dp2px(40)`. After `AnswerQYActivity` is launched, the helper marks the guide as suppressed with `GuideMainUtils.setGuideSuppressed(true)`. The new-user red packet flow obtains its reward presenter with `RewardXrhlSinglePresenter.getInstance(activity)` or `RewardSingleNewPresenter.getInstance(activity)`, depending on `AdConfig.isSingleNewReward()`. All of these are accessors the surrounding code has moved away from.

Other callers have already switched. `KNewUserRedPacketDialog` uses `get(activity)` on both presenters, and the sign-in closure calls `RewardSingleNewPresenter.get`. `GuideMainUtils` and its closures use `DensityUtils.dpToPx` with float arguments and read and write `guideShowing` as a plain property. `NewHomeStepView` reads `GuideMainUtils.guideShowing` directly. So the fix is to bring this helper into line with those call sites: `DeviceUtil.getScreenWidthPx`, `DensityUtils.dpToPx(56f)` and `dpToPx(40f)`, assignment to `GuideMainUtils.guideSuppressed`, and `get(activity)` on both presenters.

I could keep a thin compatibility layer under the old names instead, but that would leave two ways to do the same thing. The rest of the guide code has already committed to the new names, so I'd rather not preserve the stale ones. I'm also dropping the `DensityUtils2` import in favour of `DensityUtils`. Every other density call in the guide code goes through `DensityUtils`, and having two density helpers is exactly the kind of drift that caused this.

The edge cases are about whether the new calls mean the same thing. The old `dp2px` took an Int and the new `dpToPx` takes a Float. I need to check that `dpToPx` returns an Int, or at least a type that subtracts cleanly from the screen width. I also need to check that it rounds the same way, otherwise the inset dialogs could shift by a pixel. For `getScreenWidthPx` I need to confirm it returns the same measurement `getScreenWidth` did, in raw pixels, so full-width dialogs still span the screen. For `guideSuppressed` I need to confirm that writing the property does what the old setter did, with nothing like persistence silently dropped. The presenters' `get` must still hand back the shared per-activity instance. The red packet dialog preloads a video through that path and later asks `isLoadSuccess()`, so a fresh instance would break that check.

Other things still need a look. `NewHomeStepView` now calls `GuideHomeHelper.get(activity).startGuideFlow()` and `GuideHomeHelper.shouldShowWalkGuide()`. The sign-in closure calls `helper.withdrawDailyGold(gold, callback)`. Those names must exist on this helper's public surface with matching signatures, so I'll check the companion and the fallback method elsewhere in this class. `GuideMainUtils` now also lists `MONEY_WITHDRAW_GUIDE` in its guide-type sequence. That shifts the indices returned by `indexOfGuideType`, so any hard-coded index this helper relies on needs a look too.

A test should pin down the following. The random-withdrawal and withdrawal-success popups come out at screen width minus 56dp and 40dp in pixels, and the other popups take the full width. `GuideMainUtils.guideSuppressed` is true after the successful answer-screen request. Calling `get(activity)` twice on either reward presenter yields the same object, so a preloaded video is found when the red packet is opened. A compile check over the guide package will also catch any remaining caller using the old names.